The native content loader is out of step with the reworked base ad-loader API. The base class now exposes readable members, its own content-callback property and a nullable context, but this loader still uses the old listener setter, a non-null context, and a callback property name that likely collides with the base one. Bring it in line so it builds and keeps forwarding native ad events as before.

Today NativeContentLoader takes a non-null Context and keeps its NativeAdCallback in a property named contentCallback. On onAdReady it casts the ad to MediationNativeAdContent, calls setListener(this), sets expiresCallback, and hands the content to the callback. The base AbstractAdLoader API is being reworked. ScreenAd now passes a nullable context to it, and ScreenAd and BannerView2 use a contentCallback member on the loaders. So a subclass val with that name probably clashes with the inherited one, or at least shadows it in a confusing way. I rename the native callback to nativeCallback rather than reuse the base property. The base one is probably typed for impressions, not NativeAdCallback. Overriding it would mix two roles. ScreenAd already uses assignment to listener instead of setListener, so I do the same for the native content. I also make the constructor's context nullable to match what AbstractAdLoader now accepts.

The behaviour must stay as it is. onLoadFailed, handleClick and handleFailure still forward to the same callback methods. In handleFailure, an exception thrown by onAdFailedToShow is still only logged, and the tracking after it still runs. Any other code that reads contentCallback on this loader still needs a look. A test should check three things. The content gets this loader as its listener before onAdReady reaches the callback. Clicks carry an AdWrapper updated from the ad. A throwing onAdFailedToShow does not stop the failure path.